Today the account tests only cover binding WeChat to an account, not signing in with it afterwards. Once a phone account is bound to a WeChat identity, a logged-out user tapping the WeChat button on the phone login screen should be signed in as that same account and taken to the main screen. This path needs coverage, so a regression in the WeChat callback, the token handling or the navigation would be caught.

The existing test in AccountJobsTest binds WeChat to the new phone account. It then checks that the app moves on to MainActivity and that the backend store records "wx-open-7" as the account's wxOpenId. After that it goes straight to SettingsActivity to confirm the bind option is hidden. Nothing uses that binding to log in. I'll extend the test at that point rather than write a separate one, because the bound account and its open id are already set up there.

The plan is to call UserManager.logout() and open the phone login via phoneLogin(), then tap R.id.iv_wx. The Umeng SDK can't really reach WeChat under Robolectric, so I invoke the activity's authListener.onComplete directly. I pass SHARE_MEDIA.WEIXIN, an action code of 2, and a map holding the same openid plus a unionid. That needs SHARE_MEDIA and java.util.Map imported. It also assumes authListener is reachable from the test; I still need to check that and relax its visibility if it isn't. Because the login is asynchronous, I wait on UserManager::isLogined.

The assertions should pin down three things. The user ends up logged in. The activity launched is MainActivity, checked through Screens.started(), which I'm importing. The token resolves in BackendServer.store() to the very same Account object, checked with assertSame, not just some account. Checking the same instance rules out a new account being registered for the WeChat identity. The later settings check still runs as the logged-in user, so the bind option should stay hidden.